The remote cache listing can report a root.sh on an agent when none exists. This happens when the feature is turned off, when no agent version directory is found, or when bin/root.sh is missing: an earlier "present" result carries over. Per-host fetch statistics can also lose counts when several fetches for the same host finish at once. Both the root.sh status and the statistics should be accurate.

In checkRootShDates there are three early-out or not-found paths. In each one the instance state is not fully reset. When sbinGenRootSh is false, rootShDelay is set to 0 but hasRootSh is left as it was. When no agVerDir is found, the method logs and returns without touching either field. When bin/root.sh is not found, the method only logs. Since these are fields on the listing, a true hasRootSh or a nonzero delay from an earlier check probably survives a recheck after the agent directory or the script goes away. In each of these paths I'll clear hasRootSh to false, and on the no-agVerDir path I'll also zero rootShDelay. That way every exit leaves a consistent "no root.sh" state. I don't want to reset everything at the top of the method, because the found path may depend on earlier values in ways I haven't fully traced.

In updateStats, only the map lookup and creation sit inside synchronized(stats). stat.update then runs outside the lock, so two fetches for the same host can interleave their counter updates. I'll move the update call inside the same block. The extra contention should be small because the update only adjusts counters, though I should check that CacheListingStat.update takes no other lock. Tests should cover three things. First, hasRootSh must turn false after a prior true when root.sh disappears or the feature is disabled. Second, rootShDelay must be 0 when agVerDir is missing. Third, parallel updateStats calls for one host must produce exact totals.